When the sign-in web page fails to load, the error record it builds should use the same terms as errors from direct sign-in and API calls: an error type, an error message and an API error code. Today it uses its own setter names. Without that, callers cannot handle every sign-in failure the same way.

In WebAuthFragment's error handler, the WebViewClient error code is sorted into three groups. Proxy, authentication and unsupported-scheme errors get type 2. Timeout, IO, connect and host-lookup errors get type 1. Everything else gets 13. The handler then stores the description, the raw error code and the failing URL on the exception. The setters it calls are setType, setDescription and setCode. Elsewhere, ExceptionWithErrorCode is now set through setErrorType and setApiErrorCode; the new direct-login command calls them chained. So this handler has to move to the same vocabulary: setErrorType, setErrorMessage and setApiErrorCode.

The type numbers, the grouping of cases and setUrl stay as they are; only the names change. I should still check whether the old setters remain on ExceptionWithErrorCode and whether other callers use them. Whatever reads the type, message and code off this exception probably needs the matching getters. A test should raise a host-lookup error and an authentication error, then check for type 1 and type 2, with the description as the message and the WebView code as the API error code.